The SMS-code intent executor no longer builds against the current names in the shared store and error-handling code. The code-changed result, the error handler's flag for non-critical errors, and the behavior-error copy all use parameter names that have since been renamed. The screen should compile again and keep its behavior: submit only a complete code, show the invalid-code dialog, and leave on the two email-token errors.

Today the executor dispatches Result.SmsCodeChanged with isInputCompleted set to whether the code length equals SMS_CODE_LENGTH. On failure it calls getBehaviorError with searchMercuryError = false and copies the error with errorType = SEND_REQUEST and the request key "INVALID_SMS_CODE_DIALOG_REQUEST_KEY". Those named arguments no longer match the declarations. The same renames run through other callers: LegalInfoStoreFactory now passes isCriticalForPaymentFlowError = false and copies with behavior and requestKey. So I treat this as alignment with the renamed API, not a redesign. I won't add compatibility overloads or aliases, because the other call sites move to the new names too.

I map each argument one to one. The completion flag becomes loading = isSmsCodeCompleted, which probably reflects that the state shows a loading indicator while a complete code is being submitted. The error flag becomes isCriticalForPaymentFlowError = false, and the copy field becomes behavior. The values stay the same, as do the early return for incomplete codes, the list of email-token codes that leave the screen, and the CancellationException rethrow. I still need to confirm that the reducer maps loading to the intended state field. A test should check three things: a code shorter or longer than SMS_CODE_LENGTH only updates state without loading; a complete code sets loading; and a non-email-token failure publishes ShowBehaviorErrorDialog with SEND_REQUEST and that request key.